The catalogue lookups behind the bridge (segment, sub-segment, OEM and model lists) leave their SQLite database handle and cursor open after returning. Each call leaks a connection. Every lookup should release the database once it has its result, and the tests should prove this.

The catalogue test calls android.getSubsegChange, getOemChange and getModelChange and checks only the returned strings. In DBConnection, each of these methods opens a database, walks a cursor into a list and returns arraytostring(...). It never closes the cursor or the db handle, so connections pile up across repeated dropdown changes. The fix belongs in DBConnection: close the cursor and the db right after the loop. In the methods wrapped in try/catch, the closes go inside the try.

In the catalogue test I only add an assertion after the three lookups that android.db.isOpen() is false. That needs assertFalse imported. The bridge probably exposes the handle from the last opened connection, so this checks that the final lookup, getModelChange, released it. The account test gets the same check after getUserList. Returned values must stay as they are, so the existing assertEquals checks remain unchanged.